DocumentViewHolder still reaches the recent adapter's choice mode and selected operation IDs through Java-style getter calls. It should use Kotlin property access, like the rest of the Kotlin code, so it reads idiomatically and stays consistent with how the adapter exposes these values.

In the bind logic, DocumentViewHolder calls adapter.getChoiceMode() to set mCheckableLayout's choice mode. Only when the mode is 2 does it call adapter.getSelectedOpIds() to decide whether the row is checked; other modes clear the check. The click listener calls getChoiceMode() again: mode 0 opens the document and logs the UBC event, and any other mode toggles selection. I want to switch these to property syntax, choiceMode and selectedOpIds. This is probably either the Kotlin synthetic accessor over Java getters or a real Kotlin property on RecentAdapter. I still need to confirm which before relying on it, since a plain function with no backing property would not compile as property access.

Behaviour must not change. The same values are read at the same points and compared against the same constants, so the mode 2 restore and the mode 0 open paths stay the same. getCloudFile(opId) takes an argument, so it stays a method call. A compile check plus the existing selection and tap behaviour in modes 0 and 2 is enough to verify this.